The screen dimensions 480×800 are hardcoded in GameCanvas.paint, both in the clip and in the black fill rectangles. Other classes repeat the same numbers. Retargeting or reasoning about the drawing area means hunting down literals scattered across files. Screen size should come from one shared definition.

Right now GameCanvas.paint clips to a literal 480×800 area before drawing anything. It then sets the colour to black and calls fillRect twice with mixed literals: (0, 800, 480, 0) and (480, 0, 0, 800). CanvasA's fallback width and height and its offscreen bitmap size use the same pair, and IntroScreen fills its background with it. If the two spots ever disagree, the clip and the buffers drift apart. I'll point these at Constants.screenW and Constants.screenH, which means importing Constants into GameCanvas. The argument order of each fillRect stays exactly as it is, with only the numbers swapped for names, so the behaviour is unchanged.

GameScreen and TmpCanvas still use 320/400 literals in their fills, and those become W and H. That is a separate pair, not the 480×800 one, and I should check that those names carry the intended values rather than folding them into screenW/screenH. The magic anchor and status numbers elsewhere get named too. A quick check should confirm that the clip bounds and the CanvasA fallback size still match the 480×800 values.